After an Alipay "9000" result, the screen starts polling the server for the order's pay status, but the 20 s polling window is not restarted at that point. The window should be measured from when the check begins. Otherwise users can see a spurious "order query failed". The activity should also build against the renamed injector and Glide option methods.

In BuyThreeActivity, when the Alipay result handler gets resultStatus "9000", it calls presenter.checkPayStatus with the order id right away. payStartTime is never refreshed there. The retry logic in the sibling ServiceFeeActivity compares System.currentTimeMillis() - payStartTime against 20 * 1000 and then retries after a 5 s sleep. This screen probably does the same. If payStartTime still holds an earlier value, or zero, the first status reply can count as already past the window and fail at once. I'll set payStartTime to the current time just before checkPayStatus, in the 9000 branch only. That matches the WeChat broadcast path in ProductDetailActivity, which already restarts the window, and I'm making the same fix across the other pay screens. The 8000 branch and the other branches go straight to onPayFailed, so they need no timestamp.

Other renames affect this file as well. The component's inject method becomes injectBuyThree. The RequestOptions call .c(...) becomes .placeholder(...). The component interface still needs a check to confirm it declares injectBuyThree. A test should check two things: a 9000 result leads to polling that retries rather than failing immediately, and the failure fires only after 20 s have passed since that result.